In the message list screen, tapping or long-pressing a row that doesn't correspond to a friend entry, such as the XListView header (or presumably the footer), can index outside the friends list and crash the app. Those taps should be ignored while normal rows keep working.

The click and long-click listeners on listView turn the adapter position into a friends index by subtracting one, since the XListView header takes position zero. Nothing checks that the result is a valid index. Tapping the header gives index -1, and a footer or load-more row probably gives an index past the end, so friends[position - 1] can throw. The long-press path opens delDialog and later works with that same index, so it can fail too, just after the dialog appears.

The simplest fix is a guard at the top of each listener that returns early when position - 1 is not within friends.indices. For the long-click listener I return false so the event is not consumed and the delete dialog never opens. I'm keeping the existing offset rather than switching to headerViewsCount, because the rest of each handler already assumes that offset. A test should cover tapping and long-pressing the header and any trailing row, checking that nothing crashes and no activity or dialog opens, and that a real row still opens ActMessageDetail with the correct friendId.